Calling startWatchdog while a watchdog is already running does not stop the earlier one, so an old timeout can still fire and end ad playback even after the timer has been restarted. Restarting should replace any running watchdog, without callers having to call cancelWatchdog first.

Right now startWatchdog builds a new FeatureFactory from the scope, the timeout in millis and a WatchdogTimeoutCoroutine. It then reads previousJob from that new factory's quaternary field and cancels it if it is non-null. That is the wrong object to check. The factory it reads from was just created, so previousJob never refers to the job held in watchdogTask. Any earlier watchdog keeps running, and its timeout coroutine can still fire unless cancelWatchdog was called first. The method's doc comment even states this limitation.

The fix is to read the previous job from this.watchdogTask, and to do it before watchdogTask is replaced. I guard against watchdogTask being null, which happens on the first start. I also update the doc comment to say that the older watchdog now stops here. I keep cancelWatchdog as it is, and I still need to check that its behavior matches this. A test should call startWatchdog twice and assert that only the second timeout fires. It should also check that a single first call does not throw.